The volley response callback interface and the account controller's profile-reload method are getting clearer names throughout the app. The wiki profile response listener still uses the old names. It has to be moved onto the new ones so the project keeps compiling and behaves the same.

Right now the wiki ProfileResponseListener implements the volley Listener interface. On a successful ResultEntity it asks AccountController for a fresh load, and it passes a null ResultCallback, so the result of that reload goes nowhere. The interface is being renamed to ResponseListener and the reload method to loadProfile. The eduin ProfileResponseListener and LoginActivity already move to these names. This file would fail to compile if it kept the old ones.

I am only renaming here. I rename the import and implements clause, and I keep the explicit cast of null to ResultCallback, because the cast probably selects the right overload. The guard also stays as it is: a reload happens only when resultEntity is non-null and isResult() is true. I am not adding a callback, which would change behaviour. Any other implementors of the old interface or callers of load still need a look. A test should check that a successful result triggers exactly one loadProfile call and that a failed or null result triggers none.